When a user swipes to another video note, the note's title and text in the detail view often render garbled, and some notes show truncated or broken content. This happens most with non-ASCII text or with characters like '#' or '%'. Each page should display its title and content exactly as written.

In the page-change callback, the WebView found under R.id.content_detail gets its HTML from buildHtml, which receives the note's title, a space, and content.text. That HTML is fed to loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as a URL-encoded string, or base64 when the encoding is "base64". Raw HTML that contains '#', '%' or '?' can be cut off or misread. Whether the charset in the MIME string is honored has also varied across WebView versions, so multibyte text can come out as mojibake.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the string as-is, with no URL decoding. I'm not base64-encoding the HTML for loadData because that adds work and doesn't match how buildHtml's output is used. With a null base URL, relative links have nothing to resolve against, which probably doesn't matter here. Other places that call loadData with buildHtml output still need a look. A test should load a note whose title and content contain CJK text, '%', and '#', and check that the full text renders unchanged.